File helpers are split across two classes in the files package with near-identical names. One handles path operations and storage size. The other handles listing, sorting, suffix matching, MIME lookup and building file items, and the first one reaches into the second. Callers like the file list screen have to know which class holds which helper, and the unclear second name gives no hint. I want one file-utility class that holds all of these helpers, and every screen calling only that class. Listing, sorting, recent-file and opening behaviour must stay exactly as it is today.

FileListActivity currently goes through FileUtils2 for listing, sorting, MIME lookup and building file items. It uses getMimeType when opening a file with ACTION_VIEW and listFiles to load a folder. It builds items with toFileItems, toFileItemsWithSize and toFileItemsWithDate depending on sortType, and it re-sorts in classify mode with FileComparator, FileSizeComparator and FileDateComparator. The recent-files scan uses listFiles, sortByName, matchesSuffix, recentSuffixes and toFileItem. FileUtils also depends on FileUtils2: its deleteRecursively walks children through FileUtils2.listFiles. So the two classes are not really separate concerns, just one utility cut in half.

I fold the FileUtils2 helpers into FileUtils rather than the other way round. FileUtils is the clearer name and it already owns the path operations. Once listFiles lives there, deleteRecursively can call it directly instead of going to a sibling class. I considered leaving FileUtils2 as a thin forwarding class, but that keeps two entry points and the naming question alive. The point is that callers see one class. The moved members keep their names and signatures: typeNames, recentSuffixes, the per-kind suffix arrays, the comparators, formatSize and so on. That way each caller only changes its class reference, not its logic.

In this activity, that means swapping the import and every FileUtils2 qualifier for FileUtils. Nothing else moves. The null-or-empty listing still resets fileList to an empty list and shows the empty view. The size sort still runs in the background task and replaces fileList on the handler post, and sortType is still set to 1 afterwards. The recent scan still keeps the three-level depth and the 5·24·60·60·1000 ms window, whose int product is noted as fitting. The imports matter: the activity did not import FileUtils before, so the old import line has to become the FileUtils one rather than sit alongside it.

Visibility needs care. The audio, video, image, document and zip suffix arrays end up package-private in FileUtils. That is fine for MediaScanner, which sits in the same package, but this activity is in another package. Here I only touch recentSuffixes, which is public, and the public static methods and nested comparator classes. I still need to confirm each nested comparator stays public and static after the move, or the `new FileUtils.FileComparator()` calls will not compile.

Beyond this file, FileManagerActivity and MediaScanner switch to FileUtils too. FileManagerActivity's comment about typeIcons matching typeNames by index also has to name the new home. After that I should search the project for any remaining FileUtils2 reference, including adapters or other screens. Once nothing points at FileUtils2, the class can probably be deleted, so a stale caller will fail the build instead of lingering.

For tests, the main guard is that the project compiles with FileUtils2 gone. On behaviour, I want to pin down that listFiles still lets callers see a null result the way this activity checks for it. The three sort modes should produce the same orders as before. A file ending in any recentSuffixes entry and modified within the five-day window should appear in the recent list, and an older one should not. getMimeType should still give the package-archive type for an .apk, so opening an installer keeps working.